The decorate-permission dialog and the decorate helpers still call the old PermissionHelper2 permission API and PermissionRequestTracker. Those helpers now expose a renamed surface. The dialog needs to keep working against them: it checks and requests accessibility, and it must suppress the next ad when it sends the user out to a system permission screen. Without this, the build breaks or the user sees an ad on returning from settings.

Right now the dialog asks PermissionHelper2.hasAccessibilityPermission in two places: the tvAccessible click handler and updateAccessibleView. It calls requestAccessibility to send the user to grant it. Before either the overlay request or the accessibility request it calls PermissionRequestTracker.logPermissionRequest. The helper side has moved to isAccessibilityEnabled and openAccessibilitySettings. The pre-request hook is now Analytics.skipNextAd. As I read it, that name says the purpose outright: leaving the app for a settings screen shouldn't count as a return that shows an ad. I swap the import and every call site one for one. The branching stays as it is, including the overlay path through PermissionUtils.requestDrawOverlays and the canDecorate check once accessibility is granted.

AssortedDecorate.canDecorate also uses the accessibility check, so it moves to isAccessibilityEnabled in the same change. Its applyWallpaper switches to the new setters and saveWallpaper. Those setters take no delay, so that setting drops out there. Any other callers of the old names across the project still need a look. A test should pin down a few things. When accessibility is off, tapping tvAccessible calls skipNextAd before openAccessibilitySettings. When both permissions are on, the dialog dismisses. updateAccessibleView reflects isAccessibilityEnabled.